In the gallery anchor detail screen, every Toast is given its duration as a bare literal 0 instead of the named Android duration constant. This covers the self-follow refusal, the danmu length and empty-input checks, the delete confirmations, and the share and error messages. It is hard to read, lint flags it, and a reader cannot tell whether short or long was meant. I want each of these toasts to state its duration through the platform's named short-duration value. What users see must not change: the same messages, shown for the same short time.

GalleryAnchorDetailActivity builds all of its toasts the same way, with Toast.makeText(this, message, 0).show(). The messages include "自己不能关注自己哦！" when a user tries to follow themselves, in both the photoType 103 branch and the currentPhoto.photoAnchorId branch. There is the "超出限制%s个字符" length warning for danmu over 16 characters, the str_chat_input_tip prompt for empty input, and the "删除成功" confirmation in onAlbumPhotoDeleted and onAnchorPhotoDeleted. There are also the share-failure toast built from str_share_fail and the two composed toastMsg error toasts. Each one passes a raw 0 as the duration.

That 0 is the int value behind Toast.LENGTH_SHORT, so the behaviour is correct today. The trouble is that a magic number hides intent. makeText takes its duration as an annotated int, so lint reports the literal, and anyone who wants to change a duration later has to know what 0 maps to. The fix is to spell the constant out.

I'll replace each literal 0 with Toast.LENGTH_SHORT and leave everything else in those calls as it is. That means the context argument, the message expressions, and the String.format with length - 16L all stay the same, and so does the surrounding control flow. I am not switching any of them to LENGTH_LONG. That would change what users see, and nothing asks for it. I also considered pulling the calls into a small helper in this activity. A helper would tidy the repetition but widen the change, and I'd rather not touch behaviour or structure here. Android's Toast class and LENGTH_SHORT are already reachable because the file calls Toast.makeText, so no import changes should be needed.

There are nine call sites. Two are the self-follow refusals, which are formatted differently from each other: one has no spaces after the commas. I'll swap only the literal in each and keep the local formatting. The two danmu toasts sit on the validation path that returns false, and that return value must stay the same. The two delete-success toasts fire before the photo list is rebuilt or the screen closes, and their position must not move. The remaining three are in the share and error handling. I should also search the rest of the file for any other makeText call still passing 0 or 1 as a duration. The same habit probably shows up in other activities of the project as well, but this task is limited to this screen, so those need a separate look.

Because LENGTH_SHORT is 0, the compiled behaviour is identical, and no runtime logic, strings or branches change. The main risk is a typo that accidentally changes an argument next to the duration. The String.format expression and the getString resource lookups deserve a careful read for that reason.

Testing toast duration directly is awkward, and a unit test has little to assert here. If the project uses Robolectric, a test could trigger the self-follow path with LoginUtil.getCurrentUserId() equal to anchorId and check that the latest toast has duration LENGTH_SHORT and the expected text. A test could also feed a danmu longer than 16 characters and check that the check returns false with the over-limit message. Beyond that, a clean lint run with no wrong-constant warnings for this file is the useful confirmation.